The countersign detail screen carries state it never uses. It keeps a field copy of the problem list that is assigned but never read, and it stores a wait-dialog field that nothing else touches. The TProblemsEntity import exists only for that list field. This dead state makes the activity harder to read and suggests the fields matter when they do not. Clean the activity up so that its behaviour stays exactly the same.

In init(), each request creates a local WaitDialog and assigns it to the mWaitDlg field at the same time. The comment says both callbacks dismiss that dialog, and they do it through the final local waitDlg, so the field is written and never read. Likewise, problemList starts as an empty ArrayList and is reassigned from entity.getProblemList(). The adapter is then built from entity.getProblemList() directly, not from the field. So both fields are write-only, and the import of TProblemsEntity exists only to type problemList.

I will remove both fields and the import, and keep the local waitDlg as the only reference to the dialog. I could instead make the adapter use problemList, or reuse mWaitDlg across requests, but either would change behaviour. Reusing one dialog would also work against the one-dialog-per-request pattern the comment describes. Before deleting, I still need to search the rest of the class, such as onDestroy or refresh paths, for any read of mWaitDlg or problemList. The fields are private, so no other file can depend on them. Nothing new needs a test. A quick manual check should confirm that the wait dialog still appears and is dismissed on both success and failure, and that the problem list still renders.